The link span that routes privacy policy, terms of service and login taps no longer builds against the onboarding module. That module now exposes its screens under a different type and different names, and renames the fragment's navigation entry point. The span should keep behaving as before on the new API. It should also accept a missing fragment, because callers outside settings may have none to pass.

LinkSpan2 picks a target in onClick from kind. In settings it calls navigateTo on the fragment when the fragment is an OnboardFragment, passing an AuthDestination (SETTING_PAGE or LOGIN), an article id such as 43216L, and a title like "Privacy Policy" or "Terms of Services". Outside settings it calls into a HomeActivity instead. The onboarding package has moved to OnboardScreen, with SETTING_SCREEN replacing SETTING_PAGE, and OnboardFragment now uses navigateToPage; other onboarding code already reads screenFlow.value as an OnboardScreen. I'll import OnboardScreen under the alias AuthDestination so the branches barely change, then switch to SETTING_SCREEN and navigateToPage. Renaming every use of AuthDestination in the file would also work but touches more for no behavioural gain.

I'm making the fragment parameter nullable. Every call is already behind an `is OnboardFragment` check, and that check is false for null, so a null fragment just means the click does nothing in settings, the same as a fragment of the wrong type. Constructor call sites probably still need a look for type inference, but passing a non-null fragment keeps working. I still need to confirm that navigateToPage takes the same argument order and nullability, with null id and title for LOGIN. A test should check that each kind reaches the right screen with the right id and title, and that a null fragment in settings causes no crash.